The main activity test does not check two user-facing behaviours. The first is the notification badge. When the cloud poll delivers service messages on a background thread, the badge should become visible and show how many messages there are. The second is the back button. When no remote session is running, pressing back should close the activity at once, with no confirmation step. Both need test coverage so that regressions are caught.

The existing test logs in, checks that the remote screen is no longer resumed, checks that the last-stay tab preference is saved, and then opens the account and display-mode dialogs. It never touches the notification badge or the back behaviour. Messages arrive from the cloud poll off the main thread. So I want the test to call the remote service's showMessages from a separate thread and join it. Then settle() lets the main looper run whatever gets posted. This tests the real thread hop. Calling showMessages directly on the main thread would hide a missing post to the UI thread.

I deliver two ServiceMessage objects with distinct ids and timestamps. Then I check that the notification_badge view is VISIBLE and that its text is exactly "2". This pins down both the visibility toggle and the count formatting. After the existing dialog checks, I send back through getOnBackPressedDispatcher rather than the deprecated onBackPressed. With no session running, I assert that the activity is finishing right away. That guards against a confirm-to-exit prompt leaking into the idle state. The test needs imports for View and ServiceMessage. Whether the ServiceMessage constructor takes an id, title, body and time in that order, and whether the badge id exists, still needs a look in the main code.